The wishlist adapter is hard to read and maintain. It refers to its activity, the image loader, the image request, a shared click-time holder and a utility class through short, unclear names such as d, u_2, y, m_2 and w_2. Calls like w_2.b(...) do two unrelated things depending on the argument: show a toast or bump the cart count. Nobody can tell what the code does without tracing it. I want the adapter written against the real, meaningful types and helpers, with no change in behaviour, so the wishlist screen can be changed safely later.

Today onBindViewHolder builds an m_2 holder, sets its field b to 0L and passes it to WishlistClickListener. The comments say zero means "no earlier click", so the first tap always passes the one-second check. The row image is loaded by asking u_2 (from ImageLoaderHolder) for a y request. The code then reaches into request.b_4.a(612, 800) for sizing and calls request.a(drawable) for the placeholder and request.a(view, null) to load into the view. The toast and cart-counter paths both go through w_2.b, and the discount text goes through w_2.f. Nothing here is broken at runtime. The problem is that every one of these names hides intent.

The worst of it is the overloaded w_2.b. In onSubCategorySelected and onCategoryChosen it takes a String and shows a message. On the close path it takes activity and 1 and adjusts the shared cart count before cartCounter.onAction() runs. I will give those two operations separate, descriptive names, showToast and addToCartCount. Then a reader cannot confuse a UI message with a counter update. The discount formatter gets a name that says it formats the offer value.

For the image request I will use the loader's real API: Picasso as the instance type, RequestCreator for the request, and resize, placeholder and into in place of the single-letter calls. Going through resize() instead of touching the inner b_4 field directly is probably equivalent, but I want to confirm resize applies the same 612 by 800 target. The into call keeps the null callback, as now. The activity field and constructor parameter become FragmentActivity. The click-time holder becomes Kotlin's Ref.LongRef with its element field, still initialised to 0L. I am not introducing a local wrapper class, because the listener already shares a mutable long this way, and switching types would mean touching more code for no gain.

Other code has to move with this. WishlistClickListener reads the holder's field, so it must read element instead of b. Its constructor type must also change to Ref.LongRef. The per-item listener becomes WishListClickListener, still constructed with 0 for the image and 1 for the row, plus position and the adapter. ActionListener now lives under app.listener. ProductUtils.Companion.capitalizeWords becomes ProductUtils.Helpers.capitalizeWords. The same loader and ProductUtils renames also land in OrderListAdapter, OrderDetailAdapter, TrendingProductAdapter and the new HomeProductAdapter. I still need to check any remaining callers of the old helper names across the project, so nothing is left pointing at the old ones.

The edge cases are about keeping semantics exact. Each old w_2.b call must map to the right new helper: the two String calls to the toast and the int call to the counter. Swapping them would not compile, because the argument types differ. The first-tap behaviour depends on the holder starting at zero. The catch block that logs failures and still attaches the click listeners must stay where it is, so partly bound rows stay clickable.

A test should pin down the following. A category or subcategory callback shows the given message and refreshes countListener. The close path adds exactly 1 to the cart count and calls cartCounter.onAction(). A first tap on the remove button is accepted, and a second tap inside one second is not. Binding a row requests the product image resized to 612 by 800 with the brandplaceholder placeholder. Beyond that, the project must compile cleanly with the renamed listener and helpers.